The trending songs screen no longer compiles against the rest of the app. The shared classes it uses have been moved into the app's own packages and renamed to describe what they do. These include the songs response listener, the search fragment, the native ad listener, the context helper that prepares the stored user id, and the adapter's teardown call. This fragment still points at the old packages and names. It should be brought in line with the current names so the build passes, with no change to how trending songs, ads, or cleanup behave.

The fragment fetches trending songs in one request with page 0. It builds the request body through `AdManager.buildRequest`. The "uid" stored in the "setting_app" preferences is passed through a context helper before it goes into that request. The results come back through a `SongsResponseListener`, and when ads are enabled either an AdMob native loader or a StartApp native ad is started. On teardown in `w()`, the adapter is released and `H` is set. None of that logic needs to change.

The problem is only with references. The listener interface now lives in `app.interfaces`, and its callback is `onResponse` instead of `onEnd`. `OnlineSongsFragment` is being moved to the same `onResponse` name, so the callback name should match everywhere. The search fragment has moved to `app.search`. The helper that was called as `m8.x6_2` with method `b` is now `utils.ContextInitializer` with `encode`. The AdMob native callback class is now `app.eventstore.ActionHandler`, still built with the fragment and the integer 12. `PlaylistFragment` already passes 11 to the same class, so the integer probably selects the behaviour, and 12 must stay. The StartApp listener is now the shared `NativeAdLoadListener`, which `RecentSongsFragment` and `CollectionFragment` also switch to in place of their own per-screen listeners. The adapter's teardown method is now `release` rather than `destroy`.

I could keep the old names as thin aliases, but that would leave two names for one thing. The other screens are moving to the new names, so updating the references directly is cleaner. I also have to check that the signature of `onResponse` matches the interface exactly. If I only rename it and the parameter list differs, it will no longer override and the build fails.

The edge cases come from the shared listener and the ad loading. The shared `NativeAdLoadListener` is constructed with the fragment and the `StartAppNativeAd`, and it probably reaches into fields on the fragment. The other fragments widen `songs`, `api` and `adapter` to public, so I should check that this fragment exposes whatever the listener reads. The new `TrendingSongClickListener` reads `fragment.apiClient` directly, so `apiClient` also has to be reachable from the `app.ui` package. The AdMob branch should still request up to 5 ads with a plain request. The StartApp branch should keep 3 ads, automatic bitmap download and primary image size 2.

A test should check that a successful response still fills the list through `onResponse`, and that a "-1" response id still takes the same path as before. It should confirm that the uid sent in the request is the encoded value, with an empty string when no uid is stored. It should also confirm that `w()` still releases the adapter and sets `H`.